The token request builder, like the other API request classes, builds its Authorization header with an opaque `w_2` type from package `r5`, whose methods are named `a` and `f`. The HTTP layer should use the standard OkHttp types so the code is readable and maintainable. Token requests must send the same header as before.

In Token, buildTokenRequest signs the POST to /api/app/token with the app id, timestamp and session key. It assembles the Authorization value in a StringBuffer and then wraps it through `w_2.a_2`: `a` adds the header and `f` builds the result. Those names say nothing. Elsewhere, RequestLog.setRequest is moving to accept okhttp3.Headers, and Feedback and Issue are switching the same way. So Token has to return Headers, or the call that hands its result to setRequest probably stops compiling.

I'll swap in Headers.Builder, with add and build, and keep the signing and the buffer contents as they are. This request sends only Authorization, with no Content-Type, and that stays so. A test should check that the built Headers carry exactly one Authorization entry equal to the buffer string. I still need to look for any other callers of `r5.w_2` in the project.